The value classes, CalendarWeekState among them, run their null-parameter checks and equality comparisons through ScreenComposables, a UI helper class that has nothing to do with those concerns. Those calls should go to the standard Kotlin runtime intrinsics for parameter checks and equality. Behaviour stays the same, and these classes no longer depend on an unrelated helper for basic checks.

Right now the CalendarWeekState constructor resolves weekDayList and passes it to ScreenComposables.checkParameterNotNull with the name "weekDays". equals compares weekDays with ScreenComposables.areEqual. The same pattern shows up in many other value classes, for example HomeUiState, HomeNavs, IcebreakerProfileEvents and BookingResumeUiState, so this is a codebase-wide swap and not a change to one file. I'm switching every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I'm not adding a new local helper, because these are the calls the runtime already provides for exactly this job.

The semantics must stay the same. The null check still runs after the bit-8 default substitution, so a null weekDays without that bit still throws and EmptyList still passes. areEqual has to stay null-tolerant. I'll leave the ScreenComposables import wherever other uses might remain, and check each file. Tests should pin down that a null weekDays without bit 8 throws with the parameter name, and that equals and hashCode still match across all four fields.